In the quick payment adapter's bind code, a local String that holds the topping or note text shown under each order item is named orderToppingModel. That is the name of a class, which makes the code misleading to read. It should be renamed so it clearly reads as display text. Behaviour must not change.

When binding a row, the adapter builds a String called orderToppingModel. It starts empty. If the item's extra JSON is present, the code parses it into an OrderToppingModel and takes getOrderToppingText(). If parsing throws a JsonSyntaxException, or if extra is empty, it falls back to the note when the note is not null. tvExtra is shown with that text if it is non-empty and hidden otherwise. The variable shares a name with the OrderToppingModel class used in the very same statement. That invites confusion about whether it is a model object or text.

I'll rename it to toppingText everywhere it is declared, assigned, checked and passed to setText. I won't restructure the fallback logic, since the aim is readability only. The rename is local to this method, so no callers need updating. Probably no new test is needed. If there is one, it should pin down that parsed text, the note fallback on bad JSON, and the GONE state for empty text all behave as before.